EffectActor still refers to graphics types through unclear fully qualified names like f.b.a.q.n.m and f.b.a.q.p.o. The surrounding UI code and asset loading are moving onto the libGDX types they already import. EffectActor should accept the same region and shader types as its callers. It should keep its draw behaviour unchanged so the transition layers render as before.

Today EffectActor's constructor and addRegion take an f.b.a.q.n.m region. In draw, when an effect is set, it calls batch.setShader with effect.getRegion(), reads the shader back, casts it to f.b.a.q.p.o, and hands it to effect.setRegion. Its neighbours already take TextureRegion and ShaderProgram. TransitionPanel.setup builds EffectActors from TextureRegions, AnimatedActor stores a TextureRegion, and AssetLoader returns TextureRegion and holds TextureAtlas fields. So EffectActor is the odd one out in that chain. I'll switch its parameters to TextureRegion and type the shader local as ShaderProgram. Batch.getShader already returns ShaderProgram, so the cast goes away.

SpriteHolder's getRegion and setRegion signatures need a look to confirm they now use ShaderProgram, since this file depends on them. A test should build an EffectActor from a TextureRegion with and without an effect. When draw runs with an effect, it should pass the batch's current shader to effect.setRegion, and draw should still delegate to super.draw.